The 25-slot arrays that drive the decorative background streaks on the note columns have names that read like keyboard or synth state: key pressed, frequency, fade, lock, attack and definition. Anyone reading the render loop or resetKeys is misled about what the fields hold. They should be named for what they are, a streak's position, speed, direction and active flag, with unchanged behaviour.

In the activity there are five 25-entry arrays and two float constants, all documented as per-key state. In the render loop their real use is different. keyPressed holds a streak's x, keyFreq its top y, fade its speed in px per ms, lock its direction (true moves down), and keyState whether the slot is active. keyAttack (0.15f) and keyDefinition (0.3f) are the lower and upper bounds of the random speed. The render code already carries a comment explaining this mapping, which is a sign the names don't fit. I'll rename them to streakX, streakY, streakSpeed, streakDown, streakActive, streakMinSpeed and streakMaxSpeed. I'll also fix the field comment and the resetKeys doc, which should say it clears streak state.

The sizes and constant values stay as they are, so the behaviour is identical. The only other writes I know of are the render loop and the clearing loop in resetKeys. I still need to search the project for any other reader of the old names, because they are public fields and anything left over will fail to compile. resetKeys keeps its name, since it also clears pointer and slot state. No new test is needed beyond checking that streaks still spawn, move and stop at the same bounds, and that resetKeys deactivates all 25 slots.